The reply status line and the interaction receipt banner each build the "title · status" label on their own, with the same ordinal-to-Chinese-label mapping copied into both. They can drift apart. Both places should always show the same wording for an operation and its status.

Right now ReplyStatusLambda takes the title from Mutators.operationTitle. It then reads the status ordinal. Ordinal 2 gives "已发送" for REPLY operations and "已完成" for everything else. Ordinal 3 gives "未完成", 4 gives "已结束", and every other ordinal gives "待确认". Those parts are joined with " · ". ReceiptLambda repeats this chain word for word and differs only in the modifier it passes to UiWidgets.text. Any future edit to the labels would have to be made in both places.

I'll move the mapping into one static helper on ReceiptLambda that takes the OperationType and the status enum. The helper has to accept a plain Enum because ReplyStatusLambda passes CommentState's status and the receipt passes RelationReceipt's. That only works if both status enums keep the same ordinal order, which I still need to confirm. Each caller keeps its own modifier, and ReplyStatusLambda keeps its errorCode handling. A test should check that both views produce identical strings for every ordinal, including the REPLY versus non-REPLY case at ordinal 2.